Our flow-sharing code picks its start policy through an opaque constant, `y0_2.a` from the `Xv` package. A reader cannot tell that this means eager start. Every sharing site should state its policy plainly through the standard kotlinx.coroutines API, with no change in behaviour.

In ZalleLixViewModel the `started` variable is set from `y0_2.a`, imported from `Xv`. The name says nothing about what the policy is. The same constant shows up across the project wherever flows are shared, in stateIn/shareIn-style calls like `x_2.G`, `x_2.F` and `FlowKt.stateIn`. The nearby comments (an initial value before any emission, one shared upstream) only make sense if sharing starts eagerly. I'm treating that as the constant's meaning, and I'll confirm it before swapping. If it turned out to be lazy or while-subscribed, this would change behaviour.

The fix is to write `SharingStarted.Companion.getEagerly()` directly. I'm not wrapping it in a project-local helper, because the standard API already names the policy clearly. `SharingStarted` is already imported in this file, so the `Xv.y0_2` import can go. Other files need the same treatment, importing `SharingStarted` where it's missing. There is no new logic here. A test only needs to check that the shared flows still begin collecting before any subscriber appears.